The shared base types this screen relies on now declare things differently: the dialog's dismiss listener is a Kotlin property, and the request observer's error callback gets a non-null message. As a result, the settings screen and other screens no longer compile. They still call the old setter and still override the error callback with a nullable message. I want these screens to build against the updated base types with no change in what users see. That covers logout, clearing the cache, the account error handling and the update check.

Right now SettingActivity attaches its confirm handlers by calling `appTipDialogFragment.setMOnDismissListener(object : MyBaseDialog2.OnDismissListener { ... })`. One handler is for the logout prompt, which calls `requestTuichuDenglu` and then finishes. The other is for the clear-cache prompt, which shows the loading dialog. Its `HttpObserver` callbacks override `error(errorInfo: String?)`. The build breaks because of how the base types are now probably declared. If `mOnDismissListener` is a Kotlin property on the dialog base, Kotlin callers have to assign it and cannot call its generated setter by name. If `HttpObserver.error` takes a non-null `String`, an override with `String?` matches nothing and fails to compile.

The fix is mechanical and the same at every call site. I replace the setter call with assignment to `mOnDismissListener` and keep the anonymous `MyBaseDialog2.OnDismissListener` object unchanged. I tighten each `error` override to a non-null `String`. I could make the base types keep a Java-style setter or accept a nullable message. I'd rather not, because that would undo the nullability the base now states just to avoid touching callers. Passing the non-null message on to `BaseRequestUtil.errorInfoCommon` should be fine, though it is worth a quick look that its parameter accepts it.

The same pattern is in other screens: LianghaoListFragment, ShenqingHuodongfangActivity and UserChenghaoFragment. They also switch `setPageNum`/`getPageNum` to `pageNum`, and `isInitRoot()`/`isInitView()` to property access. I update them together so the whole module builds.

Nothing about behaviour should move. For tests or a manual pass, I check three things. Confirming logout still calls the logout request and finishes. Confirming clear-cache still shows loading. A failed update check still hides loading and shows "当前已是最新版本".